In WebActivity, two WebView callbacks create local variables that serve no purpose. One holds the MainItem event only long enough to post it. The other copies the received page title into a second name. The code should read more directly, and the behaviour must not change.

When a URL contains "my.app/start", the URL-override handler builds a MainItem(0) and stores it in systemEvent. It then posts that local through EventBus and calls finish(). onReceivedTitle copies pageTitle into receivedTitle and runs its check on the copy. The check is: the title is not empty and, lowercased, contains "error". If it passes, loadError becomes true; otherwise loadError becomes false. Neither local is read anywhere else, so both are noise. I'll post new MainItem(0) inline and run the check directly on pageTitle.

This is a pure refactor. The event type and its argument stay the same, the post still comes before finish(), and the title condition is the same expression. A null or empty title still short-circuits in TextUtils.isEmpty before toLowerCase is called. No other code needs to change. Existing behaviour tests should still pass: the start URL posts MainItem(0) and finishes, a title like "404 Error" sets loadError, and a null or normal title clears it.